Some Robolectric tests start BaseE12 themselves and never report the start page as loaded. Cordova's load timeout then fires later and pops an error dialog during whatever test happens to be running, which breaks dialog checks there. Every test launch should behave like a device where the page finishes loading.

Two tests in PushNotificationTest start the activity directly. One launches from the notification's saved content intent, and the other passes an intent that carries a JsonObject extra. Both call Robolectric.buildActivity(BaseE12.class, ...).setup(). Nothing then tells Cordova the start page finished, so its load timeout stays armed. About 20 s later, going by the comment on the shared helper, it shows an error dialog inside an unrelated test. BaseLibraryTest picks the first dialog shown since the call began, so it can grab that stray dialog.

The shared launch helper now takes an intent. After setup it reads the web view's last loaded URL and calls onPageStarted and onPageFinished on the WebViewClient. I route both tests through it so there is one place that ends the timeout, instead of copying those calls into each test. appView stops throwing checked exceptions so launch can use it. The tests should still confirm the same noti_id and stored URL.